The exam screen test is still in a debugging state. It prints the screen's texts to stdout. It switches the pager to the Select tab and then waits on a condition that can never be true, so the run either hangs or fails on the wait timeout and never checks the select feed. The test should be a clean, finishing check of what the screen shows from the server: the title, the enrolled-student count line, and the two tabs with "Tests" first. It should also run with a signed-in student already stored on the device, the way the screen expects in real use.

Right now the test starts Firebase and remote config, saves only a server token for "s1", launches ExamScreenActivity with exam_id "t1", and waits for "Railway Clerk" to show up. After that it prints every text on screen. It asserts the student count line and that there are two tabs with "Tests" at index 0. Then it moves the ViewPager2 to item 1, calls waitFor { false }, and prints again. That wait can never succeed, so whatever waitFor does at its limit, the test never reaches a useful assertion about the Select tab. The class doc claims the Select tab shows the select feed, and nothing supports that.

My plan is to drop the Select-tab exploration and both println calls, and to narrow the class comment to the title, header sections and tabs. I could instead finish the Select-tab check, but I don't yet know what that tab should show, and asserting on a guess would be worse than leaving it out. I also want to save a Student in MySharedPreferences before saving the token: id "s1", name "Asha", and a referral id "R1", parsed with Gson from JSON. The screen or something it calls probably reads the stored student, for example for the referral, so setting it up makes the test match a real signed-in session and keeps it from depending on a missing profile. The id matches the one passed to backend.signIn, so the stored profile and the token agree.

What the test should lock in is the "1,250 Students Number enrolled in course" text, a tab count of 2, and "Tests" as the first tab's label. The ViewPager2 import may no longer be used and needs a look.